Several problems in the lookup value store need fixing. Renaming a value returns the number of rows updated, while merging returns a value id, so callers cannot treat the two results the same way. The column template script fills its placeholders directly into the shared templates, so the first call works and any later call runs with stale values. The "modified" stamps written on items should use the app's date-time format (yyyy-MM-dd HH:mm:ss) so they sort as text. There is also no way to clear every lookup value at once.

The rename path in the value update method has two branches. When the new text matches an existing value, it merges into that value and returns targetValueId. Otherwise it touches the items' modified time and then returns database.update(...) on lookup_values, which is a row count. The existing comment admits the mismatch. A caller expecting an id gets 1 or 0. I'll return sourceValueId when the update changed a row and 0 otherwise. That keeps 0 as the failure value and gives both branches the same meaning. Returning sourceValueId without checking the count would hide a rename of a value that no longer exists.

The template method assigns ColumnNames.templateScript straight to scripts and then runs replaceAll on it for {modified}, {id} and {index}. The comment says this is the shared array, not a copy. replaceAll probably writes the results back into the array's elements. If so, the first call removes the placeholders and every later call repeats the first call's id and index. The new ColumnNames documentation says callers fill placeholders in a copy, never in the shared arrays. Taking templateScript.clone() is enough, because the elements are immutable strings and only the slots get reassigned. The statements are also being run through executeStatements instead of executeScript. ColumnNames says executeScript splits on newlines, and this is an array of separate statements. I still need to confirm that executeStatements in ShelfDatabaseHelper exists and runs each element in turn.

The timestamps for items.modified are built from DateFormats.timestampFormat in four places. DateFormats now exposes dateTimeFormat as "yyyy-MM-dd HH:mm:ss" and documents that as the time stamp form that sorts as text. I'll switch all four, so rename, reassign, column delete and template writes stamp items the same way. I should check whether anything else in the project still refers to timestampFormat.

I'll add a small method that deletes every row of lookup_values and returns the count. It will be used for clearing data. It does not touch items_data, so callers that use it must deal with the value_id references left behind; that needs a look at the call sites.

Tests should cover three things. A rename to a new text should return the original id, and a rename of a missing id should return 0. Calling the template method twice with different settings should run different SQL each time, and ColumnNames.templateScript should still contain its placeholders afterwards. The modified column should hold a value that parses with the yyyy-MM-dd HH:mm:ss pattern.